A card sale of an amount with paise, such as 1.15, can send the paired reader a value one paisa lower than what was typed. A sale must be authorised for exactly the amount entered, or card payments come out short and cannot be reconciled.

When `TransactionCommand` builds the amount tag, it multiplies the double amount by 10 to the config's exponent and casts the result to int. The cast truncates toward zero. Many decimal amounts, 1.15 among them, are held as a binary double just under their true value, so the product lands a hair below 115 and becomes 114. Switching to `Math.round` gives the nearest whole minor unit. I prefer that over rewriting the amount path with BigDecimal or string parsing, which would touch every caller for the same result. `Math.round` on a double returns a long, so I still need to check that `ByteCodec.toBytes` accepts it for a 6-byte field. I apply the same rounding to `secondAmount` in mode 9. It is never set, so the tag still carries zero, but the two conversions should not disagree.

The test should pair a reader through the `BT_deviceMacAddr` preference and type "1.15". It then proceeds and taps "Pay with Paired Reader". It should wait until `TransactionDetailFragment` is shown and assert "APPROVED". That probably depends on the stub reader or backend checking that the encoded amount matches what was entered.